The test configurationReadExportedImportedAndCleared in DomainConfigurationTest does more than its name says. It checks the tree and attribute-tree endpoints, looks up the admin's open work session and publishes it inline, and checks the export content for a string. This makes it noisy and fragile. It should focus on the export/import round trip and publish through a shared helper.

Right now the test starts by asserting that the "tree" and "attribute-tree" responses have array "nodes". That belongs to read coverage, and other tests probably cover it already, so I'll drop it. Before the export, the test queries /work-sessions for the admin's OPEN sessions. It picks the single non-remote entry, posts to /work-sessions/publish with a description, and asserts SUCCESS. That block is boilerplate that other domain tests likely need too. It also breaks if more than one local open session exists, because single throws in that case. I'll call a publishWorkSession() helper instead, which I expect lives in DomainTestSupport. I still need to check that it exists there and does the same lookup and SUCCESS check, so that this test doesn't lose the guarantee that publishing really happened.

The check that the exported file contains "PRODUCTS" is weak. The import into the new CONFIMP profile and its verification are what really prove the export, so I'll remove it. The rest of the test stays as is: the collection details, the PUT of elements, the reference post, exportFile, and the upload to import/verify with removeUnused=false. After the change the test should still show that the published elements survive export and import.